On the red envelope screen, changing filters quickly sends several refresh requests. The earlier ones are never cancelled, so whichever response arrives last decides what the page shows. A slow response to an old filter can replace the results for the filter the user just picked. The page should always show the result of the most recent refresh, whether that is a success or an error.

Right now `refresh(String url)` fires a new `FastJsonRequest` each time it is called and never cancels the earlier ones. The existing comment says so: whichever response arrives last sets the page. Both callbacks act on the page without any check. `onSuccessfulResponse` stops the `mSwipeRefreshLayout` indicator and fills or clears the list. `onErrorResponse` stops the indicator and calls `refreshListView(true)`. So a stale success or a stale error can wipe out newer data. Cancelling through Volley would need tags and access to the request queue, and that path may still need a look. A simpler fix is a counter field on the activity, `mRefreshSerial`. Each call increments it and captures the value in a final local. Each callback returns early when its captured value no longer matches the field. Volley probably delivers callbacks on the main thread, so a plain int with no synchronization should be enough.

Edge cases: a stale response must not stop the refresh indicator either, because the newest request is still pending. That is why the check comes before `setRefreshing(false)` in both listeners. The comment in `refresh` also needs updating to describe the new behaviour. A test should issue two refreshes, deliver the second response first and then the first, and check that the page keeps the second result. The same should hold when either response is an error.